The link-device API in DeviceManager has misleading names. checkDoryStatus takes a parameter called mode, yet every caller passes a device serial. deleteDeviceUser and pairDevice have parameter names that don't match what callers pass. Rename these so the activities read clearly and match their documented flows.

Right now CheckDeviceSignalActivity starts its flow by calling DeviceManager.checkDoryStatus with pairedDevice.getSerial(). The class comment describes the flow as checkDoryStatus, then a 12 s wait, then a single scan-result query. The method's third parameter is named mode, but it carries a serial into ConnectCheckTask. What it actually does is search for a device on the link, so the name hides its purpose. AddingDeviceToLinkActivity has the same problem in startSearch and sendSearchRequest. I'm renaming the method to searchLinkDevice with a serial parameter, and changing only names, not behaviour. I'm not adding a wrapper beside the old method, because keeping both would leave the "Dory" term in circulation.

Each caller has to change in the same pass, since the old method disappears. That includes the javadoc flow descriptions in both activities. In the same DeviceManager cleanup, deleteDeviceUser becomes deletePairedDevice(serial, deviceType), which touches LinkPairedDeviceDetailsActivity. pairDevice keeps its name, but its parameters become serial, addrType, pin, deviceType and address. Compilation is the main check. A test should still confirm that the serial reaches ConnectCheckTask unchanged.